In the DocumentCanvas class, two loops over an item's behavior holders name each element with the single letter `o`. That name says nothing about what the variable holds and makes the code harder to read. Give the variable a descriptive name in both places, with no change in behavior.

Both loops walk `item.behavior.holders()` with an Enumeration. Each one casts `e.nextElement()` to BehaviorHolder and stores it in a local named `o`. It then calls `getBehavior()` on it and tests whether the result is a ToolBehavior. The name `o` reads like a leftover generic Object and hides the fact that the variable is already a typed holder. That is confusing when reading the tool-dispatch logic. I'm renaming it to `holder` in both loops. The name matches the type and the enumeration it comes from, and nothing is restructured.

The rename only touches the declaration and its single use in `holder.getBehavior()` inside each loop. The cast, the `b` local and the `instanceof ToolBehavior` check stay as they are, so control flow does not change. I still need to check the rest of each loop body for other references to `o`, and make sure no `holder` already in scope would be shadowed. A compile plus the existing canvas tests is enough. No new test is needed because the behavior is unchanged.